Tests using the sign-in test harness sometimes leak into each other. A reconnect that is still in progress when a test ends can open a connection after teardown, and the next test then hears it. Teardown should leave no live connection or pending reconnect behind.

Teardown currently disconnects the other client, then disconnects the app's current RenriVikConnection, and only then destroys the service, before ending the process. The ordering is the problem. If the service's reconnect machinery is running a reconnect at that moment, it can finish after the disconnect and install a fresh connection. Destroying the service afterwards probably doesn't stop work already submitted. That stray connection outlives the test and its traffic reaches the next one.

My plan is to destroy the service first, then shut down and drain the reconnect executor with shutdownNow and a 30-second awaitTermination. Any reconnect already under way finishes before I close the connection, so the disconnect is the last word. ConnectionService keeps the executor in a private field, reconnectExecutor, and I reach it by reflection instead of widening the production API just for the harness. I wrap reflection or interruption failures in an IllegalStateException so a broken teardown fails loudly. This depends on the field name staying unchanged. A fitting check is that after teardown no connection exists and nothing from the previous test arrives in the next one.